State holders across the app are created through an unclear helper, nu.m0_2.b, instead of the standard coroutines MutableStateFlow factory. QuestSyncRepository's questState is one of them. Readers cannot tell what it builds, so these call sites should use the recognizable standard constructor.

QuestSyncRepository builds questState by passing an initial QuestSyncData, made with three null leading arguments plus 7 and null, to nu.m0_2.b. The name tells nothing. The field's type and the other call sites suggest it simply returns a MutableStateFlow seeded with that value, but that is an inference. AudioPlayer and DarkModeViewModel use the same helper for their own state. I am calling StateFlowKt.MutableStateFlow directly, with the same initial QuestSyncData, and importing StateFlowKt. Readers still start from that value.

The same file has nu.m0_2.a, which AudioPlayer uses for positionChannel, but that is a different factory and stays as it is. I am not removing the m0_2 helper itself, since other callers may still use it. Before relying on the swap, I still need to check that b does nothing beyond plain construction. A test should confirm that questState's initial value equals a fresh QuestSyncData(null, null, null, 7, null).